The delete-account action reports success through a shared boolean flag held in an unclearly named holder type, `r6.o_2`, which is hard to read and to pass in from Kotlin callers. It should use the standard Kotlin runtime boolean reference holder instead. Deletion behaviour must not change: the flag flips only after a confirmed successful deletion.

Right now `DeleteAccountAction` captures `$deleted` as an `r6.o_2` and sets its `e` field to true only when the reply code is at least 200 and below 300 and the JSON has `"ok": true`. The holder exists only so the caller can see the result after the body runs. Its name says nothing about that role, and its field is just `e`. Kotlin's own runtime already has a boolean reference type with an `element` field for exactly this. So I am switching the field, the constructor parameter and the single write to that type. I am not wrapping or converting at the boundary, because that would keep two holders in step for no gain.

The success condition and the default message stay exactly as they are. Every caller that builds `DeleteAccountAction`, and every place that later reads the flag, probably still uses `.e` on the old type, so those need a look and an update. I am leaving `$msg` (`r6.s_2`) as it is for now. Tests should check three cases: a 2xx reply with ok true sets the flag; a 2xx reply without the flag leaves it false; and a non-2xx reply leaves it false.